Tests for screens that report failures in an alert dialog, such as binding a mobile to a QQ or WeChat identity with a wrong code, have no shared way to wait for that dialog and read its text, so they can't assert what the user is told.

The Screens test helper can already wait on lists and read what a view shows, but nothing in it covers alert dialogs. The new ThridDialogActivity test needs to type a wrong verification code, press bind, and then check that the user sees "登录失败验证码错误". The refusal comes back from the test backend asynchronously, so a one-shot look at the latest dialog would race with the response. I'll add a helper that polls through TestBackend.until until Robolectric's ShadowAlertDialog reports a latest dialog that is showing and has a non-null message, and then returns that message as a string.

Checking only "not null" would not be enough, because a dialog could exist without showing yet or before its message is set. Requiring all three conditions means the caller gets the text the user actually reads. I'll need imports for AlertDialog and ShadowAlertDialog. A test should check the exact message string, and also that no passport was set and the activity is not finishing.